When a 4G door camera's 4G service is about to run out, nothing on its live view warns the owner. They find out only when the stream stops. Opening a 4G camera's live view within three days of the service end should bring up a reminder asking whether to subscribe now. After that is declined, the live view should keep a recharge tip that opens the data-plan page for that device. The reminder should come at most once a day, even when several cameras are near their end date, so owners are not nagged every time they open a camera.

The live view in MainPlayActivity needs to know the device's current 4G service and its end time, which come back from the cloud as a "yyyy-MM-dd HH:mm:ss" string. It then needs to compare that end time with now. I still need to check how much of this the activity reads today. The prompt text already exists as a string resource, the_4g_forwarding_service_for_your_4g_camera_device_is_about_to_expire_do_you_want_to_subscribe_now. There is also a lLayoutRecharge area in the layout. So the behaviour looks like it is only partly wired, or not triggered for service that ends soon. Before changing anything I want to confirm what those paths do now.

The rule I am settling on has three parts. When a 4G-service device ends within three days, the live view shows the dialog using that string. Choosing "no" dismisses it and leaves lLayoutRecharge visible as a standing tip. Tapping the tip starts WebDataPayActivity with DEVICE_GID set to the camera being watched. The "once a day" part is the design choice. I could keep one stamp per device, but then an owner with several cameras whose plans end together would get one dialog for each camera on the same day. A single day stamp shared across devices fits the intent better: one reminder a day is enough to send them to the plan page. The stamp belongs in persisted preferences so it survives leaving and reopening the activity. It should only be written when the dialog actually shows.

The edge cases are mostly around the end-time comparison. The end string has to be parsed in a fixed format with an explicit locale. A service already past its end is probably handled by a different "expired" path and should not be caught here. A missing or unparsable end time should show nothing. On days after the reminder, the tip may also stay hidden, because it only appears as part of the dialog flow. That means a second camera opened the same day shows neither the dialog nor the tip.

The test should set up two cameras on one account. Each gets a 4G service whose end is two days out. The test then plays the first camera and waits for the dialog, and checks that the dialog's content matches the resource string. It taps "no", checks that the recharge tip is shown, taps the tip, and asserts the DEVICE_GID extra on the started pay activity. Next it opens the second camera's live view and checks three things: the right camera is on screen, the tip is not shown, and no new dialog has appeared, meaning the latest dialog is still the first one, now closed. Saving a screenshot of the tip state helps review the look.